When the system recreates the friends list screen, for example after a rotation or a process restore, the friend detail bottom sheet cannot come back. It has no empty constructor, so the app crashes or loses the sheet instead of showing the same friend's photo, name and phone number again. The sheet should survive recreation and show the same friend. The registration/profile form dialog has the same problem and should keep what the user typed.

Today FriendsDetailDialog takes the context, uuid, userId, profilePicture, name, phoneNumber and a GetUser in its only constructor, and keeps them as plain properties. When the fragment manager restores a fragment it instantiates it reflectively through a no-arg constructor. This class has none, so recreation fails. Even if it had one, those fields would be empty, because nothing persists them.

I'll give the class an empty primary constructor and keep the existing seven-parameter one as a secondary constructor, so current call sites don't change. That constructor writes everything into the fragment's arguments via bundleOf, which the system saves and restores for me. The properties become getters over requireArguments(). userId is a var, so its setter writes back into the bundle and later changes survive too. GetUser isn't a Bundle-friendly type here, so I serialize it with Gson and parse it on read. That is simpler than making it Parcelable, though each access re-parses. The context parameter stays only for signature compatibility. The getters throw if arguments are missing, which is fine because every instance either comes from the full constructor or is recreated by the system with the arguments that constructor wrote. CompliteInformationDialog needs the same no-arg path, so its context parameter gets a default of null. Its body probably needs a look to make sure it never relies on that context.

The tests pin down the behaviour. I'll add a helper that saves the activity's instance state and builds a fresh activity from it. A friends test opens the detail sheet, restores the activity, and checks that the single FriendsDetailDialog still shows "Mehmet" and "+905554445566". A register test types a name, restores, and checks the field still reads "Ayse".